On the customer page, recording a payment or saving an edit to the customer's details leaves its dialog open even when the save succeeds. The user has to dismiss it by hand and may think nothing happened. Each dialog should close on a successful save and stay open when there is an error, the same way the customer list's quick payment already behaves.

Today CustomerScreen keeps showPay and showEdit as mutableStateOf flags, and only the user sets them back to false. The view model runs the save and reports it through uiState, a PaymentUiState with paying, payError, saving and error. Nothing on this screen reacts when a save finishes, so the dialog stays open. Closing it from the confirm button's click would be wrong, because the outcome isn't known at that point and a failed save would lose the dialog along with its error. So I'll add a LaunchedEffect keyed on vm. It collects uiState, starting from stateHolder.value, and watches for transitions. When paying goes from true to false with no payError, it clears showPay. When saving goes from true to false with no error, it clears showEdit.

Watching for the edge rather than the current value matters. A state that was already idle when the screen opened shouldn't close anything, and a failed save leaves its dialog up with the message showing. In CustomerJobsTest, customerBalancePaymentAndEdit should assert that "ثبت پرداخت" is gone after the payment and that "ویرایش مشتری" is gone after the edit is saved.